When only the camera half of a paired work item is deleted and the pair has no local work left, the empty pair stays in the tracker. It then lingers as a ghost entry. Deleting the camera half should drop the pair once nothing else remains in it.

In WorkTracker, both deletion loops walk the PairWork values with an iterator and match entries by getSerializedKey. When both local and camera are flagged, they clear the camera half and call it.remove(). A camera-only delete only calls setCameraWork(null). A local-only delete only calls setLocalWork(null). So a pair that had only camera work becomes an empty shell that stays in the map, and the comment even states that this is intended. I want the camera-only branch to check containLocalWork() after clearing, and to remove the entry through the iterator when no local work remains. I use it.remove() rather than removing from the map directly so iteration stays valid.

The same branch exists in the second loop, so it needs the same fix, and the comment must be updated. I am leaving the local-only branch alone. The request only covers camera deletes, and whether a pair holding camera work alone should survive a local delete still needs a look.

Tests should pin down four cases. A camera-only pair disappears after a camera delete. A pair with local work survives a camera delete, keeping its local half. A local-only delete still keeps the entry. A combined delete still removes it.